The binding classes have drifted apart. Some still import an old ParamsHolder package or pass NoValue.INSTANCE as the tag, and they unwrap resolver results through several different helpers. I want all bindings to resolve dependencies one way and unwrap the result through one static entry point, ResolverUtils.unwrap. When nothing is bound, it must fail with an error naming the type and tag. The camera-update conversion should also stop depending on Play Services internals.

The package already has an internal extension, Pair<CacheKey, T?>.unwrap(), that returns the instance or throws a ResolutionException naming the type and tag. Because it is an internal extension, the binding classes cannot call it as a plain static function. That is probably why they call resolve, requireInstance or Resolution.unwrap instead. I'll add a small ResolverUtils object with a @JvmStatic unwrap that delegates to the extension. The error text then lives in one place and I don't have to make the extension public.

Then every caller moves to resolveProvider plus ResolverUtils.unwrap, with Unit as the untagged qualifier and app.params.ParamsHolder as the import. That covers the Mixpanel bindings, the location, sync and settings factories, CoreAssembly and PushTokenSetter. Other files probably need the same sweep.

In toCameraUpdate, Preconditions.checkNotNull and the direct CameraUpdate construction from the delegate both reach into gms internals. I'll use Kotlin's checkNotNull with the same message and build the update through the public CameraUpdateFactory.newCameraPosition. The null check on cameraUpdateFactory stays as the guard. The public factory probably wraps RemoteException itself, so the catch may become dead, but I'll leave it for now.

Tests should check that unwrap returns a bound instance and that it throws a ResolutionException naming the type and tag when nothing is bound. They should also check that toCameraUpdate throws when cameraUpdateFactory is unset.